When the app is set to imperial units, the settings screen behaves wrongly in three ways. The audio-cue distance is shrunk when it should be enlarged: a 1000 setting makes the beep fire at 621 metres instead of about 1609. The checkpoints summary always shows the metric wording. Some settings-change broadcasts send a checkpoint "mode" that is not the user's checkpoint choice. Imperial users should hear cues at the distance they picked, see checkpoint labels in miles, and get the checkpoint mode they actually selected whenever the checkpoints-changed broadcast is sent.

Two places compute `distanceInMeters` for `AudioCuesManager.setDistanceInMetersToBeep`: the initial setup and the change handler further down. Both cap the value at 10000. When `prefs.getInt("units", 0) == 1`, both multiply by 0.621371192. The existing comment says this outright: 1000 becomes 621. That factor turns metres into miles. Here the stored number is in miles when units is 1, so the code needs the opposite conversion, miles to metres. The fix is to divide by 0.621371192 at both sites. That gives 1609 for 1000 and 804 for 500 after the `(int)` truncation, and the comment should be updated to match.

I keep the division by the same constant instead of introducing a separate miles-to-metres factor. The two sites then clearly mirror the old expression. Truncation stays as it was, so 500 gives 804 and not 805. Truncation also keeps the result consistent with how the metric path is handled. One edge case is the 10000 cap. It runs before the conversion, so in imperial mode the beep distance can now reach roughly 16093 metres. I am assuming that is correct because the cap bounds the user's entered number, not metres. Whoever owns `AudioCuesManager` should probably confirm it accepts values above 10000. The metric path is untouched.

The checkpoints summary handler switches on `newValue` values "1" through "7" and always uses `R.string.checkpoints_array_N`. For imperial users the label should come from a miles variant. Each case therefore picks between `checkpoints_array_N` and `checkpoints_array_N_mi` depending on `units`. Those `_mi` string resources must exist in the resources, otherwise the build fails. That needs checking, including any translated string files. The check reads `units` with `getInt`, the same way the distance code does. I will also probably want to check that any initial summary set when the screen opens follows the same rule. Otherwise the label would only switch to miles after the user changes it.

The two broadcasts of `com.dranotia.altimeter.broadcast.CHECKPOINTS_SETTINGS_CHANGED`, near the top of the class, fill "mode" by parsing `newValue.toString()`. Those listeners probably belong to a preference other than the checkpoints list, perhaps the units toggle or a related switch. In that case `newValue` is not a checkpoint mode. Parsing it sends a meaningless number, or throws and gets swallowed by the surrounding catch, so no broadcast goes out. Reading `prefs.getString("checkpoints_preference", "2")` sends the checkpoint mode the user has stored. The "2" default covers a fresh install where nothing is saved yet. The value of this fix is that a receiver gets a valid mode whichever setting triggered the broadcast.

I chose the stored preference over threading the checkpoint value through the listener. `prefs` is already in scope, and the checkpoints value is already persisted by the time an unrelated preference changes. The same reasoning does not apply inside the checkpoints listener itself. There `newValue` is the correct source, because the stored value has not been updated yet while `onPreferenceChange` runs. I leave that handler switching on `newValue`.

A test should cover the following:
- With units 1, distance values of 1000 and 500 give 1609 and 804 at both sites.
- With units 0, the distance passes through unchanged.
- With units 1, choosing checkpoint option N sets the `_mi` summary.
- The broadcasts from the two other listeners carry the integer form of the stored checkpoints preference, or 2 when none is stored.